Our Robolectric tests each reach into the currently showing popup window through a different helper. Staff tests use StaffSession.popupView, machine tests chain popup().findViewById, and POS tests use PosTestSupport.popupView. Every suite should find views inside a popup the same way, so test code reads consistently and one fix applies everywhere.

In this staff test, the authorize-staff flow opens a popup. It reads the employee-number field with StaffSession.popupView(R.id.etEmpNo) and clicks the confirm button with StaffSession.popupView(R.id.tvAuthStaff). Sibling suites do the same job in their own ways: MachineTests.popup().findViewById(...) and PosTestSupport.popupView. AppTestSupport already holds the shared helpers these tests import statically, such as click, lastRequest, start and waitFor. That makes it the natural home for a single popupView(int id) that returns the typed view from the showing popup. I'd rather put it there than promote one of the suite-specific versions, because each suite would otherwise keep depending on another suite's support class.

Here, the change is to import AppTestSupport.popupView statically and drop the StaffSession prefix on the three calls. The assertions and the flow stay as they are: the toast text "服务商编号不正确" and the emp/snAuthEmp body checks. The generic return type has to keep working for EditText and RecyclerView callers without casts. I still need to check whether the old StaffSession, MachineTests and PosTestSupport helpers lose their last callers and can be deleted. The existing tests exercising popups are enough to confirm the shared helper behaves the same.